When the AddJiaBan service call fails, for example because of a network or server exception, the overtime-apply async task swallows the error and fires no event at all. Listeners and the UI wait forever with no feedback. A failed call should reach listeners as an unsuccessful result carrying the error message, so the screen can tell the user what went wrong.

At present `doInBackground` calls `ServiceHelper.Invoke("AddJiaBan", ...)` inside a try block with an empty catch. Any exception leaves `soap` null, and `onPostExecute` simply skips everything when `soap` is null. The listener contract in the javadoc already says listeners get a parsed `ResponseResult` and check `isSuccess` themselves. So the cleanest fix keeps that single channel. I don't want a separate error callback on `ListenerSource`. I'll keep the exception's message in a field, since `doInBackground` runs off the UI thread and `onPostExecute` has to read it later. Then when `soap` is null and a listener is set, I build a `ResponseResult` with success false, set the error message, and call `notifyEvent`.

There are some edge cases. `e.getMessage()` can be null, so listeners may get a failed result with a null message and should cope with that. `Invoke` might also return null without throwing, and that case also reports failure, with a null message. A reply with empty text still fires no event, and I'll update the comments to say so. A test should pin down three things: a thrown exception produces exactly one failed notification carrying its message, a null `listnerSource` doesn't crash, and an empty reply stays silent.